The UI callbacks in StateSetter, like many of the screen's other lambdas, end by returning a unit value through the opaque N5.z_2.a reference. Nobody reading this code can tell what that value is meant to be. These callbacks should return Kotlin's own Unit singleton instead, so their contract is obvious and they stay consistent with the rest of the code. Behaviour must not change.

StateSetter's callback switches on kind. For kinds 0 and 1 it stores a boolean through ScreenComposables.assignFlag. Kind 2 checks a YearMonth for null and then stores it. Kind 3 wraps a String in an S0.w_2 whose selection is built from the string's length. Kind 4 stores a Boolean. Every branch then returns N5.z_2.a. What that field really is stays unclear, but each callback uses it where Kotlin expects a Unit result. I will replace it with kotlin.Unit.INSTANCE, which says the same thing in a form anyone can read.

I could keep the old reference and add a comment, but that leaves the unclear name scattered across every callback. I could also add a local alias, but a one-off helper makes little sense when the library already provides the singleton. The change is only in return statements plus an import, so the branch logic stays exactly as it is, including the unboxing NullPointerException on a null boolean argument and the non-null checks via c6.k_2.e. The same substitution applies to ClampInput, OrderForm, TradeContent, ChangeLambda and the other lambdas that return it. Where a file imported N5.z_2 directly, that import goes away. I still need to check whether anything compares callback results against N5.z_2.a by identity. A test should invoke each kind and confirm the stored state value is unchanged and the result equals Unit.INSTANCE.